The contact-sync code still reports caught exceptions through the older crash-log `LOGGER` in `app.crashlog`. The rest of the project is moving to `logging.ErrorLogger`. All contact-related error reporting should go through that one logger so failures land in a single place.

Right now `ContactSyncTask` catches two kinds of failure and hands each to `LOGGER.logException`. The first is a `PhoneNumberValidator` parse failure, logged under "Error", after which the country code falls back to "+1". The second is a failure during the contact scan, logged under "Contact_Error", after which the rows gathered so far are still published. The file already imports `logging.ErrorLogger`, so it is split between two loggers for no clear reason.

My plan is to swap each `LOGGER.logException` call for `ErrorLogger.logException` and keep the same tags and the same catch behaviour. I won't wrap or alias the old logger, because that would keep the split alive. The sibling contact classes need the same swap: `ContactPickResultHandler`, `ContactListCallback` and `TrustedContactStateHandler`. A test should pin down three things. A bad phone string still yields "+1" and reaches `ErrorLogger` under "Error". A mid-scan exception is logged under "Contact_Error". The partial list is still delivered.